The archive entry editor still reads and writes an extracted archive entry's source path through the old source-file accessor names. The config API is moving to shorter names, so the editor must follow to keep compiling and keep behaving exactly as before.

Right now `loadConfig` casts the config to `ExtractedArchiveEntry` and puts `getSourceFile(false)` into the text field. `saveConfig` writes the field text back through `setSourceFile`, trimmed. The entry classes are renaming these accessors to `getSource`/`setSource`, and the regular file editor moves to `getSource`/`setSource` and `getMode`/`setMode` at the same time. This editor is just a caller that has to keep pace.

I could keep the old names as deprecated aliases on the config classes. That would leave two names for one property, though, and the point of the rename is a single vocabulary, so I update the call sites instead. Behaviour must not shift. The `false` argument stays as it is, though its exact meaning is unclear to me. The text is still trimmed on save and shown unchanged on load. Any other callers of the old names on the entry configs still need a look. `BundleEntry.setSourceFile`, used in the compiler's packing pass, appears to be a separate class and is probably not part of this rename. A test should round-trip a path with surrounding spaces: load shows it as stored, and save stores it trimmed.